ParkingEventTracker exposes a map of accuracy rules keyed by source event. Because each source event has several rules, that map silently keeps only the last one per key, so each source event ends up with just its ACCURACY_LOW rule. Remove this lossy, misleading view and leave only the complete per-event rule list.

Today accuracyRuleList is a list of pairs, each pairing a source event with one of its AccuracyRule entries, and accuracyRules is built from it with toMap(). The existing comment admits the flaw: toMap keeps only the last pair for each key, so each of the three source events maps only to its ACCURACY_LOW rule and every earlier rule is dropped. Anyone reading accuracyRules gets an incomplete picture. I could rebuild it as a grouped map of lists, but the list already holds everything and a second structure invites the same confusion, so I am deleting accuracyRules and rewording the comment to say the list exists because a source event has several rules.

Because accuracyRules is public, I still need to search the project for readers of it, and they cannot simply move to accuracyRuleList because it is private. None should be left. A test should pin down that a source event resolves to all of its rules and not only the ACCURACY_LOW one.